Under concurrent first access, the lazy singletons exposed by AppHelper (MessageRepository, SharedState, ConversationManager) can each be constructed more than once, and a later caller may silently replace an instance others already hold. Each accessor should create at most one instance, however many threads race.

Each accessor checks whether the instance is null, then takes the class's lock, and inside the lock assigns a fresh object without checking again. Say two threads both see null before either gets the lock. The first builds and stores an instance. The second then gets the lock and builds another, overwriting it. Whatever already holds the first object keeps using an orphan, and the constructor side effects run twice. For ConversationManager, which takes the Application, a duplicate could be especially costly.

The smallest fix that fits the existing shape is to check for null again inside the synchronized block. That keeps the cheap unlocked fast path and the existing lock objects. Switching to `by lazy` or a Kotlin `object` would be cleaner, but it means reworking how `instance` and `lock` are exposed on those classes. I should still check whether `instance` is marked `@Volatile`, since double-checked locking relies on that. A test should start many threads on each getter and assert that they all receive the same reference.